The main menu's click handler still uses the board and intro tweens' old method names for "has it finished" and "move to a position." The tween's API is being renamed across the game. This handler needs to follow the rename so the project builds and the menu behaves as before.

Today `onRelease` ignores clicks while `introTween` is non-null and `isFinished()` is false. For the start button it clears `menuOpen`, sets `savedState` to 0 and calls `boardTween.moveTo(1)`. The tween type's methods are being reworded to speak in terms of a target index and being at that target. Other call sites are moving to the new names together: `PlayClickListener`, `LevelSelectListener`, `PauseScreen`, `GameStateListener` and `TimedGame`. This listener must match them or it stops compiling. I considered keeping the old names as aliases on the tween. I'm not doing that, because it leaves two vocabularies for the same operation.

The behaviour should not change. A null `introTween` still lets clicks through, and that matters because `LevelSelectListener` now nulls it on arrival. I still need to confirm that `isAtTarget()` returns true exactly when the old check did. If it didn't, menu clicks could be swallowed forever or accepted mid-intro. A test should pin down two things: clicks during a running intro are ignored, and once the intro reaches its target, the start button targets board index 1 with `savedState` 0.